The screen tests lean on helpers that live inside PasswordTest (signing in, checking toasts, opening the login screen), so unrelated tests depend on one test class. Sign-in also doesn't wait for the session's user info, which makes screens that read it flaky. Shared, reliable helpers are wanted.

Right now CardTest calls PasswordTest.signIn() and PasswordTest.toast(...), and so do PersonalInfoTest, InvoiceTest, RegisterTest and others. That ties every screen test to one test class, and screens such as MyAccountCardActivity read the user's info from SessionCache, which the main screen fills in some time after login. If a test opens the card screen before that cache is set, it can race. I'll put signIn() on AppTestCase: it calls login() and then waits until SessionCache.INSTANCE.getUserInfo() is non-null. I'll also add waitToast, which polls ShadowToast.getTextOfLatestToast() instead of checking once.

On timeout, waitToast asserts equality first so the failure message shows the actual toast text, and only then rethrows. Every caller moves over: CardTest, PersonalInfoTest, RegisterTest, GestureTest and the merchant tests. The test should still settle the card number and the "请选择开户地区！" toast.